The write-off dialog view can only show an error as a String, so a presenter that catches an exception has to turn it into text itself. The dialog should take the Throwable directly, as the write-off and waybill screens are being made to. A failure should show once, not replay on re-attach.

WriteOffDialogView extends ShowErrorView, which probably declares showError(error: String). The dialog has no way to accept a Throwable, so any exception has to be flattened to text before it reaches the view. WriteOffView, WaybillView and WaybillGroupCodeView are gaining a showError that takes a Throwable, all under SkipStrategy, and the dialog should match them. I am adding an overload, showError(error: Throwable), rather than changing the String version, because the String version comes from the shared base interface and other views still depend on it. SkipStrategy means the command goes to an attached view but is not stored in the view state, so reopening the dialog will not show an old error again. That matches how the String showError command is already treated in the state class.

Because the two overloads share the name, the generated WriteOffDialogView$$State needs two separate command classes. The Throwable one becomes ShowErrorCommand and the String one becomes ShowError1Command. Both still use "showError" as the tag and SkipStrategy. Whatever implements WriteOffDialogView, most likely the dialog fragment, now has to implement the new overload, and the presenter can pass exceptions to it. A test should check that showError with a Throwable reaches an attached view, and that a view attached afterwards does not receive it.